Several tabbed screens, including the mine-collections screen, build their view pagers with in-house pager adapters that duplicate what the SmartTabLayout library's fragment pager adapter already does. We want one shared adapter across the app, so there are fewer near-identical classes to maintain and behaviour stays consistent.

MineCollectionsActivity builds its ticket-collection page from a builder, sets a CountTabView as the custom tab view, and hands builder.create() to an in-house TabPagerAdapter before wiring the pager into the tab layout. Other screens do the same kind of thing with TabPagerAdapter, SearchPagerAdapter or LiveContentPagerAdapter. Those adapters probably just wrap a list of pager items, which is what the library's FragmentPagerItemAdapter does. Here I only swap the import and the construction. The fragment manager and the builder output stay as they are, along with the custom tab view, the setViewPager call and the GONE visibility.

I still need to check that builder.create() returns something FragmentPagerItemAdapter accepts, meaning library FragmentPagerItems. If it returns the in-house item list, the builder has to change as well. Other call sites move in step: help, post list, search, the live screens and the other collect screen. Once nothing references the in-house adapters, they can be deleted. A test should confirm that the tab titles and fragments are unchanged and that the count tab view still renders.